The course-ranking fragment, like several other screens, handles network replies through an external kjframe library. Its callback class, overridden methods and string helper have one-letter names (`l`, an overloaded `b`, `a`, `e.a`), so it is hard to tell which method handles failure, success or completion, or what the empty-string check does. I want these screens to use the project's own kj library with descriptive names. Paging, loading-dialog and empty-background behaviour must stay as it is.

`loadData` builds an anonymous subclass of `l`. `b(int, String)` is the failure path: it calls super and touches the UI only when `isAdded()` is true. `b(String)` is the success path: it returns early when `e.a(t)` reports an empty reply, and otherwise parses the JSON. `a()` is the completion hook, which runs `refreshComplete()` and dismisses the loading dialog. The names say nothing. Two overloads share the name `b`. In the success path, `e.a(str)` sits right after a `catch (JSONException e)` block, so a reader has to work out which `e` is meant.

I could keep the library and add comments, but the names would still be unclear at every call site in the project. Instead I'll switch the imports to the in-project `lib.kj` package. There the callback exposes `onFailure`, `onSuccess` and `onFinish`, and the empty check is `StringUtils.isEmpty`. Each override keeps its `final` modifier, its super call and its body. The `@Override` annotations should make the compiler catch a wrong overload mapping. The same rename has to happen in every other class that subclasses the old callback or imports its `BindView`. I still need to check that `ApiClient` methods accept the new callback type.

A test should confirm that `StringUtils.isEmpty` treats null and empty input the same way `e.a` did. That is probably true, but I need to verify it. The test should also pin down three behaviours: an empty page-1 reply returns early, a failure after the fragment is detached leaves the UI untouched, and `onFinish` always stops the refresh and dismisses the dialog.